In SuccessBottomSheet's onViewCreated, the values read from the fragment arguments sit in locals with meaningless names (string, string2, string3, num). A reader cannot tell which text goes to the header, the content or the button, nor what the integer is. Give them names that say what they hold, so the binding code explains itself and is easier to review. Behaviour must stay exactly as it is.

onViewCreated reads four things from getArguments(): the title, subtitle and button strings and the icon resource int. It then puts them on sectionHeader, paymentContent, the contentView MaterialButton and the paymentSummary image view. The locals are called string, string2, string3 and num. The only way to see that string2 is the subtitle, or that num is an icon resource, is to trace each one back to its ARGUMENT_* key. So I'll rename them after their keys: title, subtitle, buttonTitle and icon.

This is a pure rename. Every argument read, the binding!! assertion, each cast, the icon ?: 0 fallback, and the click listener that sets handled and dismisses all stay exactly as they are. I'm leaving the existing comments alone as well. They explain why getInt can yield 0 and why contentView is cast to a button, and both points still hold. The locals are private to this method, so nothing outside it needs to change. I won't add a new test for a rename. Any existing test that shows the sheet should still find the header, content and button texts and the icon set from the matching arguments, and a click on the button should still set handled and dismiss the sheet.